Several remote metadata settings are parsed but then dropped. The trailer-preview flag is never kept, so the settings screen cannot know whether to offer trailer previews. Nothing records whether the metadata has a rate-us section at all, so the rate-us prompt cannot be turned on or off from the server. The CDN base URL is trimmed and then thrown away, so the HD and 4K logo images keep using the old resource base. The settings screen and the rate-us prompt also need these values under the names they already read. Remote metadata should fully control these features.

In the metadata apply step, some results are computed and then discarded. `metadata.trailers?.trailerPreview` is evaluated and never stored. `metadata.baseUrls?.cdn?.removeSuffix("/")` is also evaluated and its result dropped, even though `getLogoUrl()` and `getLogo4kUrl()` build their paths from `resourcesBaseUrl`. The rate-us numbers (`rateUsDelay`, `rateUsThreshold`, `rateUsCooldown`, `rateUsReminder`) are stored with defaults. But nothing tells a consumer whether the metadata had a rate-us block, so the prompt cannot tell a configured server from plain fallbacks.

My fix is to store what is already computed. The trimmed CDN value goes into `resourcesBaseUrl` through `?.let`, so a missing CDN keeps whatever base is already set rather than writing "null" into a URL. `trailersEnabled` takes `trailerPreview ?: false`, so trailers stay off unless the server opts in. `rateUsOptions` is simply `metadata.rateUs != null`. That makes the prompt's on switch depend on the block being present, not on any single field. An empty block therefore still turns the prompt on and falls back to the defaults, such as 180 for the delay and 0.1 for the threshold. Both new flags are vars defaulting to false, so they hold a sane value before any metadata has been applied.

For the names the prompt and settings read, I'd rather add thin aliases than rename the existing fields, since other code probably reads `rateUsDelay` and the others directly. The aliases are `minWatchDurationMins`, `maxRebufferToDurationValue`, `remindIntervalMinutes` and `completedIntervalMinutes`. I make them computed getters rather than copies, so they follow the backing fields whenever metadata is applied again. In the same way, `getHdUrl`/`resolutionLabel` delegate to `getLogoUrl()`, and `getUhdUrl`/`uhdResolutionLabel` delegate to `getLogo4kUrl()`. A label returning a URL is odd, but it is what those callers expect today. I still need to check that the callers use these names and types (Long minutes, Float ratio).

Tests should cover four things. Metadata with a CDN ending in "/" should give logo URLs under that host with no doubled slash, and null CDN should leave the previous base alone. `trailerPreview` true, false and absent should map to true, false and false. A null `rateUs` should give `rateUsOptions` false with default values. A present but empty `rateUs` should give true, with the aliases matching their backing fields.